The number-links screen still calls the old, scattered widget-styling helpers: several differently named background helpers, a separate way of finishing a text element, an older foreground-badge constructor, and older names for the status label's hint animation. The shared widget library now exposes one consistent set of calls, and other game screens are moving to it. This screen needs to use that same API so it builds against the library again. The visible result must not change: cell and button backgrounds, the debug tip badge, the ad-video icon placement, and the "board not yet filled" hint should all look and behave as they do today.

This screen reaches the library's styling layer in several places. `makeLinkCell` gives each cell a press effect with colour 0 through `applyPressEffect`. The icon buttons use `attachBackground(button, -1)` and then call `setShape(4)` with a translucent black colour, black with alpha 0x60. `createStatusLabel` ends its builder chain with `build()`. The tip button uses `ForegroundNode.createWithText` in debug builds and `attach` otherwise, and in the ad case it places the icon with `setGravity(3).setOffset(3.0f)`. When every pair is linked but `totalNodeCount()` is not equal to `fillTarget`, the status label calls `blink()`.

The library has folded these into one background entry point, `applyBackground`, which returns the style object. That object takes `setType` instead of the shape/flag setters. The other screens are moving the same way: the level page, the find-number scene, the result scene and the number-ascending game all now call `applyBackground` where they used `applyTo`, `forButton`, `styleWidget` or `applyOutlined`. I could keep old-named wrappers in the library, but that would keep the inconsistency the refactor is meant to remove. So I rename each call at this site to its counterpart. Where a builder ends, I use `self()` so the existing `TextElement` cast stays as it is. I switch to `attachWithText` for the debug badge. The icon placement becomes `setIconGravity` and `setIconPadding`, with the same values.

Arguments stay the same throughout: colour 0 for link cells, type 4 and the same ARGB value for buttons, text " " with size 8 for the debug badge, icon size 26 by 26, gravity 3, and 3.0f for the spacing. Two points still need a check against the library. I need to confirm that `setIconPadding` means what `setOffset` meant. I also need to confirm that `playScaleIn` gives an equivalent cue to `blink()`, since that hint is the player's only sign that pairs are done but cells are still empty.

Tests should cover these behaviours:
- a link cell has a background of colour 0
- icon buttons carry background type 4 with the translucent black colour
- the debug tip badge still shows its text
- the status label hint fires only when the chain count equals the pair count and the node count differs from the fill target, and stays quiet once the board is filled